The type-6 branch of TaskRunnable, which stops event sync, reads EventSyncConfig.syncEnabled and throws the value away. That dead read keeps a pointless dependency on the config class. Drop it and the unused import. Stopping event sync should behave exactly as before.

In TaskRunnable.run, case 6 first reads the static EventSyncConfig.syncEnabled. The comment there says the value is not used. The branch then casts target to Ref.BooleanRef, logs "stopping event sync" under the "EventIng" tag, and sets the ref's element to false. The read has no effect on any of that. Once it goes, the core.EventSyncConfig import has no other user in the visible code, so I delete it too. The other branches stay as they are.

One thing to check: reading a static field can trigger class initialization of EventSyncConfig. If that class's static init has side effects, this read may be the first touch that fires them. I need to look at EventSyncConfig, or at other code that references it, to confirm nothing depends on init happening here. A test should check that running case 6 with a BooleanRef set to true leaves it false.